The photo parser hands back its result as BloodPressureMetrics, a name that says nothing about it being one reading taken from one image. The analytics chart needs that name for choosing between daily averages and every measurement. The parser's result should get a name that fits.

Right now parseReadings filters the TransferResult's text candidates, sorts them, and builds a BloodPressureMetrics from systolic, diastolic, pulse and the values after them. The name reads like a chart or aggregation setting, and the chart's choice between one mean per day and every reading needs that name. I could give the chart option some other name instead. But the parser's output really is a single parsed reading: values, per-value confidence, an overall rating and warnings. So I give the result type a name that says that, in app.reading, and leave BloodPressureMetrics to the app.health enum. The method name and the construction stay the same. Only the declared return type and the constructed class change.

The new class rejects null confidences and null warnings, while systolic, diastolic and pulse may still be null. I should check that the parser never passes null for the confidence or warning arguments. Every caller of parseReadings, and any code that imported the old type, probably needs updating. Those call sites would now resolve to the enum, so the compiler should point most of them out. A test should check that parseReadings returns the new type with the expected values, confidences and warnings. It should also check that equal readings compare equal.